The adapters that bind voucher, template, story and tacit-answer rows wrap almost every `helper.getView(...)` call in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. In the received-vouchers adapter and its siblings this is noise: the lookup already returns the type the variable needs, so the casts add clutter, draw IDE "redundant cast" warnings, and make the binding code harder to scan. I would like these redundant casts cleaned out across the adapters so each lookup reads as a plain assignment. Row behaviour, visibility handling and text formatting must stay exactly as they are.

In `MineReceiveVouchersAdapter.convert`, views are fetched through `helper.getView(id)`. Some lines already assign the result straight to a typed local, for example `ImageView imageView = helper.getView(R.id.imageView)` and the `userImageView` lookup. Those compile without a cast, so `getView` is probably generic and infers its return type from the assignment target, as `BaseViewHolder` does in the common adapter library. All the other locals here, such as `titleExTextView`, `descTextView`, `nicknameTextView`, `quoteImageView`, `timeTextView`, `cashTextView`, `descriptionTextView`, `stateTextView`, `deleteTextView` and `useTextView`, still carry `(TextView)` or `(ImageView)` casts. Those casts are redundant. Mixing both styles in one method is what looks wrong.

My fix is simply to drop the casts wherever the result goes to a declared local of the right type. I could instead add a typed helper method or move to view binding. That would be a much larger change for no functional gain, and the call sites that omit the cast already show the intended style. One thing I must not touch: an inline call like `((TextView) helper.getView(R.id.descTextView)).setText(...)` in `LoverSotryRecyclerAdapter`. It needs the cast, because there is no assignment target to infer from, so generic inference would give plain `View` and `setText` would not resolve. Only assignments to typed locals get cleaned.

At runtime the behaviour is the same either way. A generic `getView` still performs an unchecked cast inside, and the implicit checkcast at the assignment throws `ClassCastException` on a mismatched layout just as the explicit cast did. So layout mismatches fail in the same place as before. The visibility resets stay as they are: `cashTextView` is always hidden, and `deleteTextView` and `useTextView` are hidden first and shown per state. So do the "-1" END_TIME handling, the "到期" and "赠送" suffixes, and the quote drawable decode.

The same cleanup applies to `MineGiveVouchersAdapter`, `MineTemplateAdapter` (which includes a `LinearLayout`), `MineCollectionTemplateAdapter`, `LoverSotryRecyclerAdapter` and `ShowTacitAnswerAdapter`. Other adapters probably have the same pattern and still need a look. `ShowTacitAnswerAdapter` extends `XImSingleAdapter`, so I should confirm its `BaseViewHolder` exposes the same generic `getView`. There is no new logic to test. The real check is that everything compiles with no cast left on an inline call. A quick bind of each list should then confirm the views render and the state-dependent buttons toggle as before.